When the default map value is used, the synthetic default-arguments constructor of StatisticWordsEntry gets its empty map from a MapUtils helper. That helper is probably unavailable or being removed elsewhere. The class should instead get the empty map from the standard Kotlin collections library, so it builds and behaves as before.

The defaults constructor of StatisticWordsEntry checks bits of defaultsMask to pick the values. Bit 2 defaults countOfRepeats to 0.0F, bit 4 defaults countOfNewWords, and bit 8 is written inverted but also yields 0.0F when set. When bit 16 is set, the map argument comes from MapUtils.emptyMap(), and otherwise from normalizedMap. The only thing to fix is that MapUtils dependency. The Kotlin runtime is already on the classpath because the class imports kotlin.jvm.internal.DefaultConstructorMarker. So the smallest change is to call kotlin.collections.MapsKt.emptyMap() and add its import. A hand-written empty map or Collections.emptyMap() would also work, but MapsKt keeps this class using the same runtime the rest of it already uses.

The behaviour should stay the same: callers still get an empty map whenever bit 16 is set. I still need to check whether other files reference MapUtils, since they probably change along with this one. A test should build an entry with mask bit 16 set and assert the map is empty. It should also build one with the bit clear and assert the passed map is kept.